A few bridge calls misbehave. `permissionAlert` shows its "go to settings" dialog but never answers the page, so the page cannot tell which button was pressed. When the system permission request is cancelled and comes back with no results, the camera path of `getMedia` treats it as granted instead of as a refusal. And after `startMethodTracing` with a path such as `fs://traces/boot`, the path that `stopMethodTracing` reports does not point at a real file. Each call should give the page a correct, usable answer.

Today `permissionAlert` calls the two-argument `showPermissionDialog` in `MDModule`. Its negative button has no listener, and neither button reports back to the page, so the statusId goes unanswered. `PermissionUtils` calls `onPermissionGranted` whenever the denied list is empty. A cancelled request delivers empty permission and result arrays, so the denied list is empty and the camera opens as if access had been given. `startMethodTracing` passes the resolved path straight to `Debug.startMethodTracing`. Android probably adds ".trace" to a name that lacks it, so the stored `traceFile` and the real file on disk no longer match.

For the dialog, I add an overload of `showPermissionDialog` that takes a callbackId and answers buttonIndex: 1 for the settings button, 2 for cancel. That matches how `actionSheet` numbers its buttons from 1. The old two-argument signature stays and passes null, so existing callers keep their behaviour. Answering happens inside `MDModule` through `excuteCallback`, because the dialog lives there. That raises the threading question. `JSBridge.answer` posts to the main looper itself, but a `MDModule` path would not. It is cleaner to make `MDWebview.callByMDNativie` hop to the main thread when it is called off it, and to drop the Handler from `JSBridge`. Then every callback route is covered in one place.

For cancellation, `PermissionUtils` should treat an empty permissions array as a denial. Probably the `getMedia` camera branch already maps denial to "未授予相机权限". For tracing, I append ".trace" when the path does not already end with it, so the stored path names the file that gets written.

Moving the main-thread hop changes timing elsewhere. The face-check test in `SocietyModuleTest` waited for evaluated JavaScript from a background thread. Now that answer is queued on the main looper, so that test has to hold the worker, wait for the activity to finish, check that nothing has been evaluated yet, then idle the looper. In `JSBridgeTest` I want three checks. The first: `permissionAlert` shows a message containing the name, and the positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS` and answers buttonIndex 1. The second: a start/stop tracing pair with an extensionless path reports a path that is a real file. The third: a cancelled camera permission request answers "未授予相机权限" and starts no further activity.